The volunteer-event thank-you screen does not build. Its close button and share layout fields are not tied to any view id. Its request error callback is typed with an unclear Volley class name. This should compile, bind both views, and handle request errors.

Right now both @BindView annotations on `close` and `shareRelativeLayout` carry no id. ButterKnife needs a view id to bind anything, so these fields cannot be wired to the layout. The file also imports `com.android.volley.t` and overrides `onError(t error)`. That type name is unclear and probably does not match the listener's signature. ResultListener in this codebase declares `onError(VolleyError error)`, so I am switching the import and the parameter to VolleyError.

For the bindings I am using R.id.close and R.id.share. I still need to check that the activity's layout actually declares those ids and that the view types match ImageView and RelativeLayout. Other screens carry the same odd Volley and support-library imports and need the same cleanup. A test should confirm that the class compiles, that both fields are non-null after onCreate, and that a failed request reaches onError without crashing.